The chat bot layout binding does not line up with the data-binding base class it extends. Its variable setter has an unclear name, `B`, and no variable id parameter. Its included layouts are flushed through their public entry point. The binding should compile against the real contract, and nested layouts should refresh in the same pass.

Right now the variable-setting override is `B(variable: Any?)`. It takes no id and always returns false, so it matches nothing in the base class by name or signature. At the end of the binding pass, `chatbotProgress`, `xpHudLayout` and `xpUserInputView` each get `executePendingBindings()` called on them directly, whatever bits were dirty. I'm making this the proper `setVariable(variableId: Int, variable: Any?)` override. It still returns false, as the current override does. The children will be flushed with `executeBindingsOn(...)` instead. The public call on an included child probably goes back to its containing binding, which is the one already executing. The protected helper runs the child's bindings directly, which is what a parent in mid-pass wants. The sibling bindings (lesson HUD, lesson content, streak week, content reveal, pronunciation) get the same treatment. Some of them also need `onFieldChange` with its argument order fixed.

Tests should check two things. First, `setVariable` returns false for any id. Second, a value pushed to `xpHudLayout` via `setProgressModel` earlier in the pass shows in that child right after `executeBindings` returns, with no extra frame.